In ImageServiceImpl's scaling code, the Graphics2D drawing context for the output image has the cryptic name ig2. It should carry a descriptive name so the scaling method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The scaling method creates a BufferedImage named out, using the source type or ARGB in place of TYPE_CUSTOM. It gets a Graphics2D from out.createGraphics(), sets the background to white, and clears the whole scaled area so uncovered regions are not black. After that it builds an AffineTransform from the scale factor. The Graphics2D variable is called ig2, which says nothing about its role, and it is the one poorly named local among out, type and scaleTransformation.

I'm renaming it to graphics. That matches the type and is the usual name for this object. Because it is a purely local rename, nothing outside the method is affected. I still have to update every use of ig2 further down, probably the draw call with scaleTransformation and the dispose call, or the code won't compile. No new test is needed. Existing scaling tests should pass unchanged, which confirms the white background and output dimensions stay the same.